The audio playlist screen, Audio301831, no longer fits the rest of the app. It still uses the old app package name in its intent actions and preferences. It also calls playlist-manager, cache-service, cache-preference and track-info methods and types by names those classes no longer provide. Because of this it cannot be built or opened, and the start screen does not list it. I want it to work like the other sections again. It should appear on the start screen, list its tracks, expand and then save and reload its playlist, and play, download, reset and delete tracks through the current services.

Audio301831 is written against interfaces that have since moved on. It builds intent actions and preference names from APP_PACKAGE, which still holds the com.exampledev package, while the app's code now lives under com.evtarex. Its other calls are out of date too. It talks to Audio301831_PlaylistManager through setPlaylist, getPlaylist and getState, which returns a PlaylistState. It drives AudioCacheService with download, setPosition, deleteCached, contains, getCachedFilePath, setCached and setState, using CacheItem.State. It asks CachePreferences for isCacheEnabled and resumeInterruptedQueue. For track info it uses a MetadataCallbackListener with onMetadataRetrieved(html, ShoutcastInfo).

The supporting classes now use other names, so the screen has to follow them. I am not adding adapters or keeping the old names as aliases, because that would leave two vocabularies for the same operations. The mapping is one to one: setCurrentPlaylist and getCurrentPlaylist; getStatus returning PlaylistStatus with the same EXPANDED, SAVED and ERROR_EXPANDING constants; startDownload with the same argument order; setProgress, deleteFile, containsItem, getPath, setFlag and setStatus, with CacheItem.CacheState keeping QUEUED, PLAYING, STREAMING, PAUSED and STOPPED. The comment in the playlist status receiver names the enum, so it must follow the rename. That receiver calls valueOf on the extra, and valueOf throws on any name that is not an exact constant.

On the cache side, CachePreferences only exposes isCacheAvailable, which checks that external storage is mounted, so that becomes the cacheEnabled flag in the background sync task. resumeInterruptedQueue does not exist, so I add it to CachePreferences. It returns isCacheAvailable: tracks left QUEUED are queued again only while the cache can hold them. The sync task keeps its rules. A cached mark is cleared when the cache is unavailable, the uri is empty, or the file at getPath is gone. QUEUED items are queued again only if downloadable and not live streams. PLAYING or STREAMING is reset to STOPPED for any track that is not the service's current track in this playlist.

Track info is the awkward part. The new TrackInfoListener delivers a TrackInfo through onTrackInfo, not a ShoutcastInfo, and showTrackInfo still takes a ShoutcastInfo. For now the callback passes ShoutcastInfo.empty(), so the dialog opens but shows none of the Shoutcast fields. I want to look later at whether TrackInfo carries fields that showTrackInfo should display. I am not rewriting the dialog in this change.

Outside this class, MainActivity's SECTIONS and TITLES arrays gain Audio301831 and its title string at the front, so the screen is reachable. The two arrays must stay the same length and in the same order. The shared test scenario gets an optionsMenu helper that calls onPrepareOptionsMenu before use. chooseFromOptionsMenu goes through it, so menu checks see the items as the user would after preparation.

A test should pin down the screen's lifecycle with its playlist manager. On the first open the title matches and the rows list every track title. The manager receives LOAD then EXPAND. Leaving sends SAVE. A second open sends LOAD and no EXPAND. Beyond that, the tests should cover tapping a track to play it with title and time shown, the track info dialog appearing, and download, reset and delete going through the cache service. The changed package name should also be checked, since the intent actions are built from APP_PACKAGE.